The drawer service wraps screen-size arithmetic in `(int)` casts that do nothing, because the values are already integers. These casts raise redundant-cast warnings and make readers wonder whether a float is involved. The code should read plainly and behave exactly as it does today.

The drawer is vertically centred with `top = (SEService.DEVICEHEIGHT - params.height) / 2` and `bottom = top + params.height`. Both are wrapped in `(int)`, and so are the `DEVICEWIDTH / 2` and `DEVICEHEIGHT / 2` arguments passed to `RevealEffectAnim`. The nearby `left` calculation already assigns `SEService.DEVICEWIDTH` arithmetic to an `int` with no cast, so these fields are integral. That makes every one of these casts a no-op. In the reveal call the cast binds only to the field, before the division, which confirms it adds nothing. I'll drop them all. Integer division still truncates the same way, so `layoutRect` and the reveal centre stay identical.

The same lint sweep touches other files: static fields reached through an instance, a redundant local, an unused `getDefaultSharedPreferences` call, and `(float)` literals. A test only needs to check that the `layoutRect` bounds and the reveal centre are unchanged for a known screen and drawer size.